The model class DataAttributes exposes its fields through Java-style getter functions such as getId() and getLocales(). Kotlin callers should instead read them as properties (id, title, message, accept, deny, alert, locales). This makes the class match the other response models that are moving to the same style.

Today DataAttributes keeps nullable, Gson-mapped backing fields like _id, _title and _locales. It wraps each one in a fun getX() that returns a non-null fallback: an empty string, a new DataAlert(), or the stored list (a fresh ArrayList when null). I want to keep exactly those fallbacks but turn each getter into a val with a custom get(). Kotlin code then reads attributes.title, and Java callers still see getTitle(), so the JVM-facing names probably don't change. I'm not adding plain stored properties, because the private underscore fields must stay as they are for Gson deserialization.

The locales getter still hands back the stored list itself, not a copy, so the existing comment still holds. A null list still produces a new empty list on each read. Kotlin call sites that use getId() and the other getX() calls need to switch to property access, along with the sibling classes Data, AlertItem and DealAttributes. A test should check that null fields yield "" or the defaults, and that changes made through locales persist.